The try-on screen can get stuck or crash. When a product lookup returns a body without a "data" object, or reading the response fails, the error is only logged: the spinner keeps turning, the view stays blank, and the user has no idea anything went wrong. When none of the requested products come back, building the try-on page crashes the app. The query string also has stray commas after each "=". The user should get a short message and no spinner on failure, and the page address should be well formed.

There are two response handlers in `MirrarFragment`. Each parses `response.body().string()` and then reads the "data" object. Both catch `JSONException | IOException`, but all they do is call `printStackTrace()`. The `mirrarBinding.progress` indicator is never hidden on that path, so a malformed but successful response leaves the user looking at a spinner over an empty view. In `generateWarp()`, `finalUrl` alternates category markers such as "&rings=" with their item runs, and `finalUrl.get(1)` is used as the sku. If `mCodes` is empty, that call throws `IndexOutOfBoundsException`.

In both catch blocks I hide the progress view and show a short Toast with a generic retry message. I keep the existing `printStackTrace()` so the log still has the detail. The `context` field is already used for other Toasts here. These callbacks probably run on the main thread, as is usual for this kind of callback, but that is worth confirming. For the empty case, I check `mCodes.isEmpty()` at the top of `generateWarp()`, hide the spinner, tell the user none of the requested products are available, and return early. Guarding the index alone would still build a meaningless page, so returning early is the better choice.

The URL cleanup is in the wrong place. Joining `finalUrl.toString()` and replacing ", " with "," turns "[&rings=, a, b]" into "&rings=,a,b". The "=," and ",&" replacements are applied only to `finalUrl.get(1)`. That is a single item and almost certainly contains neither sequence, so those replacements do nothing. I move both replacements onto `queryParamString`, which gives "&rings=a,b", and I append the first item as the sku unchanged. I also update the comments: the one about the query string, the one that said an empty `mCodes` throws, and the one that said a JSON failure leaves the view blank.

Tests should cover four things. An empty `mCodes` must not crash, must hide the spinner, and must show the message. A response with no "data" key, and an IO failure while reading the body, must each hide the spinner and show the retry Toast. For two categories, the built URL must be "brand_id=<uuid>&rings=a,b&earrings=c,d&sku=a", with no "=," or ",&" anywhere in it. One more edge case is a category whose item list is empty. That would produce a marker directly followed by the next "&", and the test should check that this does not break the string.